Across the activities, view lookups still cast the result of findViewById to the field's type, for example (SwipeListView), (TextView) and (EditText). These casts are redundant clutter that lint flags. The lookups should read plainly while every view keeps binding exactly as it does now.

In TopicAndUserListActivity's setup, lv_data, hv_topic, tv_button_add, et_searchtext and iv_search are each assigned from findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast does nothing at compile time. At runtime the check still happens, because the implicit cast the compiler inserts throws the same ClassCastException if a layout id points at the wrong widget. So dropping the cast changes nothing in behaviour.

I strip the casts file by file rather than converting to view binding, which would mean touching layouts and build config for a purely cosmetic cleanup. The same edit goes into the sibling activities. One edge case: a lookup whose result is passed straight to a method, or held in a var-typed local, would need the cast kept. Here every call assigns to a typed field or an explicitly typed local, so none are affected. Lint warnings about redundant casts should drop, and the screens should behave the same.